ChannelsApi and FavoriteChannelsGateway are now published from the shared com.zenrorio modules. The DI module in app.di9 still imports them from the old app-local packages. It should point at the shared API packages so that wiring uses one type. That avoids duplicate or stale interfaces and broken builds.

This DI module in package app.di9 wires grid and recommendation pieces together. It imports ChannelsApi from app.showcase2 and FavoriteChannelsGateway from the bare favoritechannels package. Elsewhere, the favorites classes (FavoriteChannelsSetter, FavoriteChannelsFetcher, PagedChannelsInteractorImpl), the recommendation mapping and search are moving to com.zenrorio.showcase.api.ChannelsApi and com.zenrorio.channels.favorites.api.FavoriteChannelsGateway. If this module keeps the old imports, the bindings it provides would have a different type from what consumers inject. That fails to compile, or resolves to a stale type, if the old packages remain.

The fix is to repoint the two imports and nothing else. A typealias in the old package could keep callers unchanged, but that hides the move. Switching every import keeps one source of truth. I still need to check any remaining references to the old packages, since the favorites gateway came from more than one old location, and whether those packages can then be dropped. A DI graph test, or just a successful build, should confirm that the provided ChannelsApi and FavoriteChannelsGateway resolve to the new types.